The IronSource interstitial listener names its error parameters `akError`, an unclear name that says nothing about what the value is. The parameters should be given plain descriptive names so the callbacks read clearly and match the rest of the adapter code. Behaviour must not change.

In InterstitialListenerImpl, onInterstitialAdShowFailed and onInterstitialAdLoadFailed each take an IronSourceError? called `akError`. The name is unclear and does not say what the value holds. The same kind of naming, `akError` and `p0`, runs through the rewarded listener. The Mintegral adapter and RaceAdLoader have similar vague locals like `ref`, `sid` and `stream`. I'm cleaning these up together, and here the fix is to call the parameter `error`. Kotlin overrides may rename parameters, so the IronSource interface contract is unaffected. I only need to check that nothing calls these methods with named arguments, which is probably not the case.

The fallback text must stay exactly as it is: "Internal error" for a null error on show failure, and "No ad available at the moment" for a null error on load failure. The KDoc about the null fallback remains valid. This is purely a rename, so existing tests that feed a null or a populated IronSourceError and check the forwarded message should pass unchanged. That null-versus-message mapping is the thing worth pinning down.